Several test classes check the intent that opens EndSetup by repeating the same four assertions: the target class, then the TIPO, INC1 and INC2 extras. The duplication is noisy and easy to get wrong when it is copied. These checks should be one short, shared, readable call.

AutoStepTest, AdvanceClienteTest and AutoSettingTest each take the next started intent and assert four things inline. They check that its component class name equals EndSetup's name, and that the extras under EndSetup.TIPO, INC1 and INC2 equal given strings. Only the three string values differ between call sites, for example "1","45","45" in one and "0","40","45" in another. The shared test helper class, Support, already holds small static helpers such as shows and nextStarted, so it is the natural place for this one.

I'll add a static helper to Support that takes the intent, the type and the two increments and runs the same four assertEquals calls. This needs an assertEquals static import in Support. A boolean-returning predicate like shows would be the other option, but it would hide which field mismatched. Direct assertions keep the failure messages specific. Each caller shrinks to one line. Their now-unused assertEquals imports probably need checking as well. The existing tests already cover the helper.